The result dialogs' windows get their transparent background from a bare literal 0 passed to ColorDrawable, which readers have to decode. The intent, a fully transparent window with only the layout's own background drawn, should read plainly in the code, consistently across the activities.

In VacAdultHospitalActivity the one-button result dialog builds its window background with new ColorDrawable(0), marked by a comment saying 背景透明 ("transparent background"). Zero as an ARGB int is fully transparent, so the behaviour is right. The problem is readability. The same magic number sits in several sibling activities, and some carry an English comment explaining it. I want the named platform constant Color.TRANSPARENT, which equals 0, so the code states its own intent. That needs the android.graphics.Color import. I'd rather do this than add more comments, and a shared helper seems too much for a single call.

Rendering does not change, because the value is identical. The existing Chinese comment is still accurate and can stay. The other dialog-building activities (AdvisoryEvaluation, VaccineReserveDate, ServiceScoring, SignDetail) get the same substitution so they stay consistent. A visual check that the dialog still shows no window frame or colour behind the inflated layout is enough. Beyond compiling, there is little worth a unit test.